The start command can seed game-server users, but it cannot put contacts on the phone or pending challenge requests on the server. That means nobody can drive the contact-list or requests screens by hand, and it cannot select an action-bar tab. Its `back` also ignores an open dialog. I want the start command to seed contacts and requests, switch tabs, and close a dialog on back, so those screens can be tried as they really behave.

The helper that inserts a contact (a Contacts row with _id and display_name, then a Data row with contact_id, the phone_v2 mimetype, the number in data1 and TYPE_MOBILE in data2) now lives only in OnlineuserMainActivityTest. It is an instance method that writes through that test's own `contacts` field. AppStart also extends AppTest and has to seed contacts from -Dcontacts. So I move the helper into AppTest as a static `contact` that takes the ContactsProvider as a parameter, because AppStart's provider is a local from Robolectric.setupContentProvider, not a field. I move the ContentValues and ContactsContract imports with it. The existing test's calls change to pass `contacts`.

In AppStart, contacts are split on the first colon only, so a number can still contain colons. Entries without a colon are skipped, and ids count from 1 by position. Requests post addUsers.php with From and To. `tab` sets the action bar's selected navigation item. `back` checks for a dialog in front first. The contact-list test should still pass unchanged, with three rows, after the move.